The fast-login screen has a "visitor login" entry (tv_visitor_login), but tapping it does nothing. Users who want to try the reader without an account have no way in from this screen. Tapping it should start the visitor sign-in flow, the same way the third-party login icons do.

In FastLoginActivity's setup, the activity registers itself as click listener for the third-party icons, the rule link and tv_password_login, but never for tv_visitor_login. In onClick the switch has no case for it either, so the view is inert. The visitor flow already exists in LoginByThirdActivity under PALTFORM_VISITOR, and the login tests currently reach it by calling LoginByThirdActivity.launch directly, bypassing the screen. I'll register the listener and add a case that shows the loading dialog and then launches LoginByThirdActivity with PALTFORM_VISITOR. That mirrors how the other third-party entries are handled here, and it avoids a separate visitor path. The odd constant spelling is kept because that is how the constant is named.

The tests should tap tv_visitor_login instead of calling launch. In the success case, both the visitor activity and the fast-login screen should finish with a logged-in state. When the server is unreachable, a "登录失败" toast should appear and the user should stay logged out. Whether the loading dialog gets dismissed on failure probably still needs a look.